ScopedViewModelFactory is written against opaque names such as h0_2, j0_2.b_2, methods a and b, scope.e, and an app-local Extras type. This makes it hard to read and leaves it out of line with the standard AndroidX ViewModel factory API that the rest of the app's factories now use. It should implement the normal ViewModelProvider.Factory contract, so that Koin-scoped ViewModels plug in like any other factory.

Right now the factory extends j0_2.b_2 and overrides a(modelClass, extrasProvider: Extras), which just forwards to b(modelClass). b fetches the instance from the Koin Scope through scope.e, using the definition's modelClass, qualifier and parameters. The names say nothing about intent. The sibling factories in app.extras (ViewModelFactory, InitializerBuilder, ViewModelInitializer) are moving to androidx's CreationExtras, so this class should match them. I'll rename the supertype to ViewModelProvider.Factory, the bound to ViewModel, both overrides to create, and the extras parameter to CreationExtras. The Koin call becomes scope.get, keeping the same three arguments.

I'm keeping the extras overload as a simple delegate to create(modelClass) rather than reading from the extras. Koin resolves through the definition's own parameters, so the extras are still unused. The unchecked cast stays. Callers that name the old methods, and anything still passing the app Extras type, need a check. A test should confirm that both create overloads return the instance Koin resolves for the definition's class, qualifier and parameters.